The activity screens reference resources through R.Ids, R.Layouts, R.Strings and R.Colors, which are not the standard Android resource class names. They should use the standard R.id, R.layout, R.string and R.color so that the resource references resolve against the normally generated R class.

DeletedAndRejectedAccountsActivity binds its RecyclerView with @BindView(R.Ids.recycler_view), inflates R.Layouts.activity_deleted_and_rejected_accounts through setTransactionLayout, and sets its title from R.Strings.del_and_rej_acc. The standard generated R class names these nested classes id, layout, string and color, so the plural, capitalised names probably don't match what the build generates. The fix is a rename of the nested-class part of each reference. Only the qualifier changes; the resource names and the onCreate ordering stay the same: bind after setting the layout, hide actionButton, set the title, then initAdapter.

The same pattern is in other activities: MishtuMobileNumberActivity, CmsStatusEnquiryTxnListActivity, FlipkartCmsCustomerInfoActivity, and AccountDetailsActivity, which also uses R.Colors. All of them need the same rename. I'll search the whole project for any remaining R.Ids, R.Layouts, R.Strings or R.Colors so none is missed. A successful compile is the main check. A basic launch test per screen would confirm that the layout inflates and the bound views are not null.